In the disease-creation presenter, the callback that receives the result of getRealChildrenOnTour names its list "clubs", even though it holds children on the tour. The name misleads anyone reading or changing the child-picker flow. It should be named for what it actually contains.

Right now the success lambda takes the list returned by tourRepository.getRealChildrenOnTour and calls it clubs. It then closes the loading dialog. If the list is empty, it throws an InternetException with the no_clubs_available string, which sends the flow to the error path. Otherwise it passes the list to viewState.initChildAutocomplete. The comments around it already talk about children, so only the parameter name is wrong. I'm renaming it to children everywhere it is used inside the lambda.

This is only a rename. The empty check, the exception, the message resource and the call to the view all behave exactly as before. I'm leaving the string resource name alone, because renaming it would mean touching resource files, and that belongs in a separate change. In the same pass I'm fixing other misleading local names elsewhere: d becomes disposable, minDate becomes birthday, and elapsedTime becomes remainingTime. No new test is needed. Existing behavior, an empty list leading to the error path, should still pass as it does now.